The puzzle board code is hard to read because several names are misspelled or misleading. A local bitmap is called `bomp` and a rectangle is called `bunds`. The level parameter of `startLevel` is called `difficulty`, but it is really an index into the level-size table. `getAnimalImage` takes a `questIndex` that has nothing to do with quests. `coverAllTiles` re-enables every tile and covers nothing. I want these names to say what the code does, with no change in behaviour, so the shuffle and drag logic can be followed and maintained safely.

In this class, `startLevel` takes an `animalIndex` and a value named `difficulty`. It compares that value against `levelSizes.length` and, if it is in range, stores it in `level`; otherwise it clamps to the last entry. So the value is plainly a table index, and `levelIndex` describes it better. In the shuffle loop, `countMismatched` disables tiles that are already in place, and the helper called before `shufflePieces` loops over `pieces` and calls `setEnabled(true)` on each card. The name `coverAllTiles` hides that, which makes the loop's comment harder to trust. `enableAllTiles` matches what the body does. `getAnimalImage` only wraps its argument modulo `animalImages.length`, so a plain `index` fits. The locals `bomp` in the scaled-bitmap helper and `bunds` in `dragPicked` are just typos for `scaled` and `bounds`.

I am renaming rather than restructuring. These are the smallest edits that make the code read correctly, and the surrounding logic is not in question. The same cleanup is going on in related classes. For example, `CardButton` now refers to its owner as `board` rather than `card`, and it calls `board.pickPiece` from `onClick`.

Edge cases to check: `getAnimalImage` is public static, but renaming its parameter does not affect callers. `coverAllTiles` and `startLevel` are private, so only call sites inside this class need updating. I should search the file for any remaining reference to the old names. No test should see a difference. A check would confirm three things: a level index at or beyond `levelSizes.length` still clamps to the last level, the shuffle still ends with every tile out of place, and dragging still centres the picked piece on the touch point.